When a headline game-final card's view holder is rebound to data with no headline buttons, it still shows the previous button title. Taps on the button or the card still open the old link. Rebinding should clear that stale title and click-through so recycled cards behave correctly.

Today the bind in LFPHeadlineGameFinalViewholder sets the button text and one shared listener on both buttonClickTHru and rootView. It does this only when hasXmlButtonSupport is true and headlineButtons is non-null and non-empty. Otherwise it does nothing, so a recycled holder keeps whatever the previous bind left behind. The fix is an else branch that resets the text to an empty string and sets both listeners to null. I prefer this to hiding the button, because the visibility rules are probably handled elsewhere and I don't want to change layout behaviour.

LFPLocalHeadlineCardViewholder has the same pattern and needs the same else branch. The comments in both should say the title and listeners are cleared. A test should bind a holder first with a button and then without one. It should assert the button text is empty and that tapping the root or the button opens nothing.